The paginated list screens override the RetrofitCallback hooks under the names interceptResponse and interceptException. These need to match the callback's real hook names so the page-counter rollback still runs on a rejected response or a failed request. Otherwise a failed page gets skipped on the next scroll.

In MyDrugsFragment, the drug-list callback overrides interceptResponse and interceptException. Both step page back by one when it is above zero, then defer to super. The point is that page was already raised in loadDrugs, so a failed load has to give that increment back. The same pattern sits in DrugsListActivity, and the response-side rollback sits in CameraPrescribeFragment, OwnBuyFragment, DrugsRecordListActivity and PrescribeFragment2. In ExtendPrescribeActivity the response hook is used for its SMS-code and sign-verification handling. The callback's hooks are isResponseErrorHandled and isThrowableHandled, so I rename each override and its super call to match. The bodies stay the same. I keep these as overrides rather than moving the rollback into onFailure-style code. That way the super return value still decides whether the default error handling runs.

The page > 0 guard stays, so the counter never drops below zero. Each method is already marked @Override, so the compiler flags any name that still doesn't match the base class. Other screens using RetrofitCallback probably need the same rename. Some sibling callers also need related cleanup. They use the unclear method a(...) where enqueue is meant, and ExtendPrescribeActivity should post through EventBus.getDefault().post. A test should fail a page request with a rejected response and with a thrown error. It should then check that the next scroll asks for the same page, and that page stays at zero when the first page fails.